The PvP battle history should list the newest battle first. Today the order looks tied to save order or time, so two battles saved within the same second can come out oldest first. Users expect their latest match at the top, and the screen test should check that order.

The history screen test saves a battle against gary and then one against brock. It currently expects the rows in the order gary, then brock, which is oldest first. Newest-first is what a history view should show. The catch is that both saves probably land in the same second. If the list is sorted only by a timestamp of that resolution, the two battles tie and the order comes from whatever the store returns. So the ordering needs a tie-breaker that keeps the later save ahead even when the timestamps are equal. That fix lives in the history data or query code, which I still need to check, not in this test.

The test should pin the exact order brock, then gary, for two battles saved back to back, since that is the tie case. I'll add a comment explaining why, so nobody reads a same-second pair as ambiguous. The current checks, that the list has two children and that the list and its second child have a non-zero height, still apply.